PosTouchSaveThread2 is hard to read because of leftover naming: the constructor parameter is called `i` even though it sets `mode`, and the default branch copies the fields into locals called `view2` and `target2`. The names should say what they hold, with behaviour left exactly as it is.

The constructor stores an opaque `i` into `this.mode`. In the default case, `this.view` and `this.base` are copied into `view2` and `target2`. It then checks `AppContext.checkConnection`, shows message 2131887562 when there is no connection, and otherwise calls `PosTouchBase.closeTableBill`. Any exception goes to `ArbGlobal.addError` under "Acc713", and `closeDialogWait` runs in the finally block. The numeric suffixes hint at a clash that does not exist inside that block, so I am renaming the parameter to `mode` and the locals to `view` and `target`.

I am keeping the locals rather than using the fields directly, because that keeps the change to pure renames. A local `view` shadows the field, but only inside that block, and it holds the same value. DialogDismissThread gets a related cleanup: an alias local is dropped there and the field is used directly. No behaviour changes. A test should confirm that the default mode still closes the bill when a connection exists, shows the message when it does not, and always closes the wait dialog.